The main activity's fields and locals have misleading names, which makes the setup code hard to follow. The web view helper is called `statusView`, the deep-link presenter is called `pageHelper`, and the SDK version array is called `tmp`. The JavaScript bridge tag is also written as a bare string literal. I want the names to say what each thing is, and the tag to come from a single shared definition rather than a typed-in copy. The activity's behaviour should stay exactly the same.

Right now `onCreate` reads `TXLivePusher.getSDKVersion()` into `tmp`. It logs the first three entries only when the array is non-null and has length at least 3. It then builds a `DeepLinkPresenter` stored in `pageHelper` and calls `handleIntent()`. `initWebView` creates a `WebViewHelper` stored in `statusView` and calls `setupWebView(wvMain)`. It then passes the literal "MAINACT" as the tag to `JavaScriptUtils`. None of these names match the types they hold, so a reader has to check each declaration to learn what `statusView` or `pageHelper` really is.

My plan is to rename them after their types: `webViewHelper`, `deepLinkPresenter`, and `sdkVersion`. I also want to pass a `MAINACT` identifier instead of the string. I need to confirm that `MAINACT` already resolves from this class, probably through `BaseActivity` or a constant nearby, and that its value is exactly "MAINACT". Otherwise the tag changes quietly or the build fails. The null and length guard on the version array stays as it is. The bridge name "xfxForAndroid" must stay untouched, since page scripts call it by that name.

The rename of `pageHelper` is local because the field is private. `statusView` is protected, though, so any subclass or same-package class that uses `statusView` will break. I need to search the project for that name before renaming, and I expect to find no other users. A test should check that the behaviour is unchanged. The deep-link intent should still be handled on create, and the web view should still be set up. The `JavaScriptUtils` instance should still receive the tag "MAINACT", and the page should still be able to reach it as "xfxForAndroid".